On the self cover-history inventory list, load-more has two problems. The items on the final page are never shown, because a last page only marks "no more data". And a failed load-more skips a page on the next try. Users should see every record, and a retry should fetch the page that failed.

Today onLoadMore increments mPageIndex before calling loadData. If that request fails, the counter has already moved on, so the next pull asks for the page after the missing one. In the load-more branch of the result handling, the adapter only calls addData when the result is not the last page. When isLastPage is true it just calls finishLoadMoreWithNoMoreData, which drops the final page's items.

I'll have onLoadMore request mPageIndex + 1 and leave the counter untouched. After a successful load-more response I'll append the data and set mPageIndex to the pageIndex that was loaded. That way the counter only moves when a page actually arrives, which I prefer to decrementing it on failure, since error paths are easy to miss. On a load-more result I'll always append, then check isLastPage to mark no more data.

I still need to check that pageIndex is in scope in that callback, and that refresh resets mPageIndex as before. A test should cover three cases: a last page's items appear; a failed load-more followed by a retry requests the same page; and a successful load advances the index.